On the login screens and the gesture verify screen, the network status text ("inNet,net_well" and so on) is built from two activity fields whose names suggest stored credentials: a saved name and password on the login activities, and a pending account and PIN on the gesture screen. They actually hold only the network type label and the connection quality label. The names mislead anyone reading or auditing the code, and the same concept has different names on different screens. The fields should be named for what they hold, consistently across all three activities and their handlers, with no change in what users see.

In this handler, code 0 reacts to a network type change. It puts a label in savedName: inNet for LAN, outNet for INTERNET or TIMEOUT, an empty string for IDLE, noNet for NONE and error_Net for UNKNOWN. The last two also switch the colour and icon to the off state. It then shows that label and replaces the icon with the spinner. A null type returns early. Code 16 handles a speed report. BAD puts net_bad into savedPassword and shows it on its own. GOOD and MEDIUM put net_well or net_not_well there and set colours and icons. If the current type is NONE or UNKNOWN, the quality part is emptied. When either part is non-empty, a comma goes in front of the quality part, and the text becomes savedName plus savedPassword.

Nothing about a user name or password is involved. These two strings are display fragments for network state. The names are probably left over from some earlier use, and they now cause real confusion. A reader could think credentials are stored on the activity and handled here. The gesture verify screen uses pendingAccount and pendingPin for the same pair, with the same kind of misleading meaning and a third naming scheme.

I am limiting this to a rename. I could pull the label composition into a shared helper or a small value object, because LoginHandler, LoginHandler2 and GestureVerifyCallback all concatenate a type label and a quality label. But their rules differ in small ways. This handler adds the comma itself and clears the quality part on NONE or UNKNOWN. GestureVerifyCallback builds the comma into the quality string and clears the type label on a bad signal. Merging them would change behaviour, and that is a separate decision. The fields become netTypeLabel and netQualityLabel in LoginActivity, LoginPadActivity and GestureVerifyPadActivity. I also rewrite the comments that mention the old names, so the explanations of the comma rules stay accurate.

The fields are package-private and are written from handler and callback classes in the same package. So I need to update every reader and writer: this handler, LoginHandler, GestureVerifyCallback, and any other place that still uses the old names, which I still need to search for. I also have to check whether anything outside these handlers uses savedName or savedPassword as credentials, for example when saving login details. If something does, a blind rename would mix two meanings, and that usage needs its own field. The initial values stay the same: empty strings on the two login activities, and no initializer on the gesture activity.

On edge cases, the composed text must stay byte-for-byte the same. That includes the odd results the comments describe: an empty type with a quality gives a leading comma, and a type with an emptied quality gives a trailing comma. BAD still shows net_bad without the type label. The early return for a null type still skips the rest of code 0.

Since this is a rename, the compiler catches most mistakes. A small test around the handler should still fix the visible text through several sequences. LAN followed by GOOD should show inNet, a comma, then net_well. NONE followed by MEDIUM should show noNet with a trailing comma, because the quality is cleared. IDLE followed by GOOD should show a comma before net_well. Any type followed by BAD should show net_bad alone. For the gesture screen, a similar check should confirm that GOOD after INTERNET gives outNet, a comma, then net_well, and that a bad signal drops the type label.